The job tests repeat the same plumbing. Each one that opens a profile icon goes through the shopper fixture, even though tapping an icon is app driving and not shopper data. Tests that check the stored user dig it out of the Koin container themselves. The result is noisy and brittle, and a missing user crashes the check instead of letting it wait.

Right now this test taps "Menu" through Shopper.tap. That helper waits for a semantics node whose content description contains the text, walks up to the nearest clickable ancestor, invokes its OnClick and idles the main looper. None of that concerns the shopper's account, so it belongs with the other driving helpers in AppDriver. I'll move it there and point every caller at it: the address, wallet, help and country tests. The country check builds a lambda that fetches UserManager from GlobalContext and calls getUser()!!. Inside waitFor, that throws as soon as no user is stored yet. It should just return false and keep polling.

I want one shared, nullable accessor for the current user, probably on JobTestBase, and comparisons that use safe calls. MainActivityStartTest does the same Koin lookup and carries its own runner, config and server setup. Having it extend JobTestBase lets it use that accessor too, though I still need to confirm the base class provides the same runner, qualifiers, server start and Koin teardown it relied on. The test should pin down that after the flow the user ends up with country "KSA" and language "ar". It should also show that a null user along the way only delays the check and does not fail it.